Task ids in the charge and Pagar.me flow are handled as 32-bit ints, but task ids can exceed that range. A large id would overflow or be read back wrong from saved transaction and charge state, so polling, rollback and stored charges could point at the wrong task. Task ids need to be carried, stored and restored as 64-bit values everywhere in this flow.

Right now saveTransaction in PagarmeTransactionPref takes an int taskId, writes it into the transaction JSON as a number, and the restore path reads it back with getInt before re-saving. A comment there already warns that the write and read types must match. If the callers start passing long ids, the int signature blocks them, and getInt on a stored value above the int range either fails or truncates. So I widen the parameter to long and switch the read to getLong, and update the comment so it names long on both sides. Existing saved values written as ints still read fine with getLong, so stored data stays compatible.

The same widening has to reach every site that passes a task id: TransactionWatcher's postTransaction and its optInt read (which becomes optLong, still giving 0 when the field is missing), TransactionRollbackController.rollback, and the ChargeStatePref methods. Narrowing a long back to int anywhere would bring the overflow back, so other int-typed task id paths still need a look. A test should save a transaction with a task id above the int maximum, restore it, and check the id comes back the same.